Typing a channel number in the TV menu gives the wrong result. With ten channels, the numbers 9 and 10 are rejected, while 0 and negative numbers are accepted. Channel numbers are meant to be 1-based, matching how the player panel shows a channel's position. Any number from 1 to the channel count should pass, and nothing should pass when there are no channels. The menu view model also has to keep compiling and behaving the same now that the channel repository, the program repository and the EPG entry expose their data under different names.

Right now `checkIfNumberInputIsValid` returns `number < (getTvChannels().value?.lastIndex ?: 0)`. With ten channels `lastIndex` is 9, so only numbers below 9 pass. That cuts off the last two valid channels and lets 0 and every negative number through. With no value yet the bound is 0, and with an empty list `lastIndex` is -1, so negatives still pass. The comment above it describes the 8-and-below behaviour as if it were intended, and it has to go. I'm replacing the check with `number in 1..(tvChannels.value?.size ?: 0)`. That is 1-based and inclusive of the count. When the list is empty or missing, the range `1..0` is empty and nothing passes. This matches the 1-based position that `PlayerSiblingViewModel.findChannelSorter` reports, so the number a user sees and the number they can type agree.

The rest is adapting to the repository's new shape. `getTvChannels()` now appears to be a loading call that returns a `Single`; `SearchViewModel` zips it with a search. The live lists are now the properties `tvChannels`, `radioChannels` and `allChannels`, which probably are subjects, because callers read `.value` from them. In `MenuViewModel` I need something that keeps emitting: the `combineLatest` with `programNow()`, the per-widget TV/radio choice, and the synchronous `.value` lookups in the EPG widget and `loadOpenChannelPictureWidget`. So I use the properties there rather than the one-shot loader.

Two other renames follow. `getProgramForDateObservable` now takes `forRadio` instead of `isRadio`, so the named argument has to match. I should confirm the parameter's meaning didn't also flip; passing `!isTv` stays correct only if it still means "radio". The EPG entry's display text is now `name` rather than `title`, which only affects the `Timber.e` log line. Other callers of the old getters, and of `title`, probably exist elsewhere and still need a look.

A test for the number check should use a stubbed repository holding ten TV channels. It should show that 1 and 10 pass and that 0, -1 and 11 fail. It should also show that an empty list, and a subject with no value yet, reject every input.